The Wi-Fi OBD adapter client needs its TCP link to report to the UI when the connection comes up or fails. Today the channel handler is tied to an older holder type, not to the Netty client that opens and owns the connection. As a result, activation and error notifications cannot reach the Wi-Fi device's connect listener through the object that actually manages the link.

The channel handler currently keeps a reference to a ClientHolder and reads `manager.owner.activity` from it. On activation it posts a UI task with code 1 to the activity's UI thread, and on exceptionCaught it posts code 0 before closing the channel. The read path looks the manager up again and null-checks it before logging the message. The connection is now opened by NettyClient, which builds a new ClientHandler for each connect attempt and passes itself in. UiTask also now takes a NettyClient. So the handler has to hold a NettyClient, and its `owner` has to be the SimulatedDevice that carries `activity` and `connectListener`. I'm changing the field type, the constructor parameter, and the three local copies, and dropping the ClientHolder import. I'm not adding an adapter around the old holder, because that would leave two owners of one connection. The code-1 and code-0 semantics stay as they are.

Edge cases still need care. `owner.activity` is only set in `attach`, so if the channel activates before an activity is attached, channelActive and exceptionCaught would probably hit a null. That needs a look, though I'm not changing it here. ClientChannelInitializer and the connect listener probably also need to take NettyClient, and any leftover uses of ClientHolder should be checked. A test should pin down that activation posts initDevice and that an exception posts initDeviceWithMessage with code 0 to the connect listener.